TrackReloadTask is one Runnable that does several unrelated jobs chosen by kind. Only kind 0, reloading the selected track, is app logic. Kinds 1 and 2 drive Play-services measurement classes that no app code creates. The class should do only the track reload, so it stays readable and stops depending on library internals.

Right now run() switches on kind. Case 0 stores value as trackDataProvider.selectedTrackId before calling TrackDataProvider.reloadData, so the reload picks up the new track. Case 1 casts target to b_2 and calls q(value). The default branch casts target to l2_2, calls m(value) through its f1_2 field, and then clears session.e. Those two branches are copies of measurement internals, and they pull in three oa imports. The other multi-kind classes are getting the same cleanup, such as kind 4 in PreferenceChangeListener.

I'm removing the two branches and their imports outright instead of moving them into their own classes, because nothing in the app builds a TrackReloadTask with kind 1 or 2. I still want a search for constructor calls to confirm that. Once the default branch is gone, any kind other than 0 does nothing, where before it ran the measurement code. I'm also updating the class comment. A test should check that kind 0 sets selectedTrackId before the reload runs.